The model serializers, CreateProgressResponse among them, call opaque helpers: O_2.b for the type-parameter serializer array and e_2.R to wrap child serializers as nullable. Nobody reading the code can tell what these do without chasing them down, and the comments cite the same cryptic names. These references should go through the named kotlinx.serialization APIs they stand for, so the serializers can be read and checked against the descriptors. Behavior must not change.

In CreateProgressResponse's serializer, typeParametersSerializers returns O_2.b. childSerializers builds nine entries, and each one is wrapped in e_2.R: eight around the string serializer b0_2.a and one around B_2.a at index 2 for progressPercent. From how these are used, O_2.b is probably the shared empty serializer array that a class with no type parameters hands back, and e_2.R is probably the nullable wrapper. I want to state that plainly by using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. I am keeping b0_2 and B_2 as they are, because mapping those is a separate step and each swap should only replace what is clearly understood.

The array stays positional, so the order and count of entries, and which index holds B_2.a, must not move. Only the import and the wrapper call change. The same swap is needed in the other model serializers that use these helpers, including PointRecord, TravelStatusResponse, ControlEvent and User. In ControlEvent, O_2.e becomes PluginExceptionsKt.throwMissingFieldException. Comments that mention the old names need updating too. A test should round-trip a CreateProgressResponse with every field null and then with every field set. It should also check that the descriptor's element count matches childSerializers, that each child descriptor reports as nullable, and that typeParametersSerializers is empty.